The HTTP response callbacks in the upload/download popup use throwaway parameter names: the status code is `i` and the response body is `s`, in both `onFailure` and `onSuccess`. This applies to the book save, HTML save and login check handlers. That makes the callbacks hard to read. It is also easy to mistake which value is being logged or parsed as JSON. I'd like these callback parameters to have descriptive names that say what they hold. Behaviour, log output and user-facing messages must stay exactly as they are. This is purely a readability cleanup.

Three anonymous `TextHttpResponseHandler` subclasses live in this popup. One is passed to `HttpApi.saveBook`, one to `HttpApi.saveHtml` and one to `HttpApi.checkLogin`. Each overrides `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`, with the int named `i` and the string named `s`. Inside, `s` is logged with `Log.d` or `Log.e` and, on success, fed to `new JSONObject(...)` to read `code`. Only the string is actually used in the bodies shown. The int goes unread, but its name still appears in every signature and tells a reader nothing.

I plan to rename `i` to `statusCode` and `s` to `response` in all six overrides. Then I'll update every reference in the bodies: the log calls and the `JSONObject` construction. This is the narrowest change that meets the goal. Another route would be to pull the repeated JSON-code check into a shared handler base class, since the three handlers look alike. That would change structure, though, and mix a refactor with a rename. The failure paths also differ: `saveBook`'s `onFailure` doesn't log, while the other two do. So I'll keep the handlers as they are and change only names.

The main risk is a missed reference. If some use of `s` further down a method (beyond the lines I'm editing) were left behind, it would no longer compile. I need to check the full bodies of each `onSuccess`, including the code after `code == 200` and the `isLogin` branch, and confirm `s` and `i` aren't used anywhere I haven't touched. Since these are anonymous classes, I should also make sure no outer field or local named `response` or `statusCode` exists that the new names would shadow. I'd expect none, but it still needs a look. Parameter names aren't part of an override's signature, so `@Override` matching and the `HttpApi` call sites are unaffected. No other file needs to change.

Because behaviour is meant to be identical, a test should confirm that the same strings reach the log and the JSON parser. A success body with `code` 200 should still take the success branch. A failure should still show the "更新失败！" toast and call `hideProgress()` where it did before. In practice a clean compile plus a manual run of save and the login check is probably enough.